The complaints screen can misbehave. Reason rows are ticked on the main thread while the submit runs on another thread and reads the same selections. A handler message that arrives after the activity is gone can also crash. Submitting complaints should stay reliable in both cases.

ComplaintsActivity keeps the ticked reasons in a plain HashMap keyed by row position. Taps on rows write to it on the main thread, and the submit thread reads it. A HashMap makes no promise about concurrent access, so the reader can see a stale or inconsistent map, or fail while iterating. I'm switching the field to a ConcurrentHashMap. That keeps the Map<Integer, Boolean> type, so callers don't change. I'm not using a synchronized wrapper because callers would then have to lock by hand around iteration. One caveat is that ConcurrentHashMap rejects null keys and values. I should check that nothing ever puts a null Boolean into the map.

MyHandler holds the activity through a WeakReference. It then switches on msg.what and, in the branches, probably touches the activity without checking for null. If the activity has been collected, that throws. An early return when weakReference.get() is null fixes it. OrderCancelActivity has the same two problems and gets the same fix. A test should tick rows while a submit reads the map, and post a feedback message after the activity is released.